The audio cache service hard-codes the map capacity as the literal 1024 in three places: the field initializer, the reset in onStartCommand when the map is null or NOMAP, and the replacement map built when a load returns nothing. A comment only says that this matches defaultCacheSize. If the default size ever changes, those spots quietly disagree. The file also carries vague names (s, key, filename2, flag, arg0) and an unused saveTime local. I'd like the capacity to come from one source, and the names to say what they hold, without changing behaviour.

The cache map is created in three places, and each one passes the literal 1024 together with deleteListener. The first is the cacheMap field initializer. The second is the branch that replaces a null or NOMAP map so the service starts with a writable one. The third is the path taken when a loaded cache comes back null, which builds a fresh map and may merge the outgoing entries. Only a comment above the field ties 1024 to defaultCacheSize(). That comment is the weak point: if someone changes defaultCacheSize, the constructions drift apart and nothing flags it.

The fix that follows from the code is to call defaultCacheSize() at all three sites and drop the comment, since the call now says what the comment was promising. I'm not adding a new constant. The method already exists and is the intended source of truth, so a second constant would just be another thing to keep in sync. One concern is the field initializer: it runs during object construction, before onCreate or onStartCommand. I still need to check that defaultCacheSize doesn't depend on a Context, resources or preferences that aren't usable that early. If it only returns a fixed value or reads static state, this is fine. If it touches resources, the initializer could throw or return a different value, and I'd have to move that first construction into the lifecycle instead.

The rest is renaming for readability, with no change in behaviour. In the SAVE_CACHE and LOAD_CACHE handlers, the local s becomes fileName. The parameters of saveCache and loadCache become fileName instead of key, which matches startSaver's parameter, the FILENAME extra and loadingFileName. In the download progress notification, filename2 becomes displayName, because it holds only the last path segment. setItemFlag's parameter becomes cached, because it is passed straight to setCached. onBind's arg0 becomes intent. Parameter names don't affect Java call sites, so no callers need to change. setItemFlag is public, so only its documentation meaning shifts, not its signature.

Two small cleanups go along with this. The saveTime local in the save-if-changed method is assigned and never read, so I'm removing it. In the download path, the temporary filePath is used once between createFilePath and setFilePath, so I'm inlining it. The comment about storing the path before the downloader starts still holds, because TO_PATH is still read back through getFilePath afterwards. Call order is unchanged.

Edge cases to keep in mind: the empty-name fallback to currentFileName has to behave exactly as before in both handlers. loadCache must still drop requests that match loadingFileName and must still clear pendingFileName when it matches. The NOMAP replacement branch has to keep assigning statusListener after construction, and it does.

For tests, I want to pin down a few things. A freshly constructed service's map, the map after onStartCommand replaces NOMAP, and the map after a null load should all report the same capacity as defaultCacheSize(). SAVE_CACHE and LOAD_CACHE with a missing or empty FILENAME should fall back to currentFileName. A repeated LOAD_CACHE for the name already loading should not start a second loader. A download start should record the created file path before the downloader intent carries it as TO_PATH.